On the commission settlement screen, coming back to it reloads the tab it shows. If the user taps another tab before that reload answers, the tapped tab can end up without its own bills. The tab the user tapped should always show its own bills.

When the settlement activity resumes, it sends queryCommissionBill again for its current tab. If the user taps in_elong_item before that answer arrives, the tapped tab needs its own query. The likely cause is that the code either skips the tapped tab's query while an earlier request is still in flight, or lets the earlier answer be treated as the result for the tapped tab. I still need to read the activity's load path to confirm which. Either way, the tapped tab never gets its month 4 row.

One fix is a busy flag that blocks new queries, but that is the behaviour that loses the tap. I would rather tie each answer to the tab it was sent for. Then a late answer for a tab the user has left is discarded, and the tapped tab always sends and shows its own query. The test has to pin down this exact order: pause and resume, tap the tab, wait until the resume query has been received, let the main looper handle that earlier answer, and only then check the tapped tab. The check is that the month 4 row's amount reads "¥ 860.00".